When the phone is rotated while the payment save bottom sheet is open on the history details screen, the sheet cannot be re-created and the app fails. Instead, rotating should close the sheet, and the user should be able to open it again from the screen.

PaymentsSaveBottomSheet only has a constructor that takes the title icon, title, name, extra key and extra value. After a configuration change, the fragment framework tries to restore the sheet through a no-argument constructor. With none present, restoring fails. I could move the values into an arguments Bundle so they survive. But the listeners set on the sheet cannot travel that way, so a restored sheet would still lack its wiring. It is simpler to let it close itself.

So I add an empty public constructor, documented as being for the framework only. At the top of onCreateView I check whether mExtraValue is null. That only happens on a framework re-creation, so in that case I call dismiss() and return null before anything is inflated. This also keeps initView from running against view references that were never set. A test should open the sheet, recreate the activity, and idle the looper. It should then check that no sheet is attached and that tapping save opens a working sheet again.